In CatalogProductListRvHandler, the wishlist click handler chooses between the list binding and the grid binding by comparing mViewType against bare numbers, 1 and 2. A comment is the only thing explaining what those numbers mean. They should be replaced by named constants that the rest of the code also uses. Then the handler's meaning is clear, and it cannot drift from whatever value the activity uses to pick list or grid layout.

Today onClickAddToWishlist checks mViewType == 1 and casts mViewDataBinding to ItemCatalogProductListBinding. For mViewType == 2 it casts to ItemCatalogProductGridBinding. If either number drifts from what the activity passes in, the cast goes wrong or neither branch runs. The first sentence of the comment above the check exists only to decode the numbers. This fits a wider cleanup of magic numbers, like the SDK_INT checks, request codes and the SweetAlertDialog type elsewhere. I'll refer to CatalogProductActivity.VIEW_TYPE_LIST and VIEW_TYPE_GRID. Using the activity's constants rather than defining new ones in the handler keeps one source of truth for the view type. I still need to confirm they exist with values 1 and 2, and that the activity and adapter pass them when building the handler, so behaviour is unchanged.

The comment shrinks to just the warning that the cast must match the binding class passed to the constructor. The branch bodies stay as they are: animation visibility, then the progress dialog. A test should check that the list view type plays the list binding's animation, and that the grid view type plays the grid binding's animation.